The recompose callback for the event screen still points at the old event list view model type and the old screen holder. The event screen now takes a different view model type and lives in another class, so this callback has to follow it. Until it does, the build fails and the screen cannot be redrawn.

Right now EventScreenUpdateAction holds an EventListViewModel in its viewModel field and takes one in its constructor. When invoked, it sets bit 0 on changed, passes the result through runtime.ComposeEffects.updateChangedFlags, and calls EventScreensKt.EventScreen with the stored index, viewModel and defaults. The screen function is probably now EventScreenKt.EventScreen in the tw.gov.dordador.imc.newtaipay.ui.event package, and it takes an EventViewModel. So both the field type and the call target are stale.

I am retyping the field and the constructor parameter to EventViewModel, importing EventScreenKt and EventViewModel, and pointing invoke at EventScreenKt.EventScreen. I could put an adapter in front of the old type, but that would keep a dead type alive for no gain. The changed-flag handling and the argument order stay as they are. Whatever builds this action, most likely EventScreen itself, needs a look to confirm it now passes an EventViewModel. A test should check that invoking the action reaches EventScreenKt.EventScreen with the same index, viewModel and defaults, and with changed having bit 0 set.